The info panel row under TAG_0 currently shows the hero's ammo. That value is dropped from Actor, so the row should show the hero's attack instead, still with the "/10" suffix. The panel save test should check that this row matches the hero's current attack.

SpriteKing builds the info rows in order: level, then hero.hp with "/" + maxHp, then the TAG_0 row from hero.ammo with a fixed "/10", then playerX with "/7". The ammo field is being removed from Actor, so that row has to read hero.attack. The comment saying hero must be non-null names ammo, so it should name attack now. Any other code that still reads ammo probably needs a look before the field goes.

In PanelSaveTest, after pressing '0' and waiting for mode 3, the test already checks leftTexts[0] as the level, leftTexts[2] as the live hp, and itemNames[2] as "/" + maxHp. I'll add a check that leftTexts[3] equals the hero's attack. That pins both the row's position and its source field. It will catch a stale ammo read or rows that get reordered.